Several pager adapters in the adapter package each carry their own copy of the same fragment-pager logic: fragment and title lists, setters, item lookup, count, fragment-keyed item ids, POSITION_NONE and title lookup. StorageFragmentAdapter repeats the plain string-title adapter word for word. These copies can drift apart, so paging and refresh behaviour should live in one place. Every adapter's behaviour and public API must stay as it is.

StorageFragmentAdapter extends FragmentPagerAdapter directly and keeps its own mFragments and mTitles. It has setmFragments and setmTitles. getCount is null-safe. getItemId uses the fragment's identityHashCode so a refilled list shows its new fragments. getItemPosition returns POSITION_NONE. getPageTitle returns "" when the titles are null or too short. FragmentAdapter does exactly the same thing with String titles. FragmentVolumeAdapter and InventoryWarningFragAdadpter differ only in how an item becomes a title. I'm pulling the shared code into a generic abstract base, parameterised by the title item type, with one abstract hook that turns an item into a CharSequence. FragmentAdapter then supplies the identity hook for String.

Since StorageFragmentAdapter is exactly the string case, I have it extend FragmentAdapter and keep only its constructor. Giving it a third identical String hook would just repeat what I'm trying to remove. Its constructor signature and the inherited setters stay the same, so callers probably need no changes, though I should still check where it's used. The things worth testing are the ones that must not change. The count is 0 for a null fragment list. A missing or short title list gives an empty title. Item ids follow fragment identity after setmFragments.